The first parameter of `updateStats` is called `position`, but it is not a list position. It flags whether the counts come from the loaded detail (0) or from a praise response. The misleading name makes the method easy to misread and misuse. It should be renamed so callers and readers see what it means.

`updateStats(int position, Map map)` switches on its first argument. For 0 it fills `praiseView` and `replyView` from `detailList.get(0)`. Later, a check for non-zero reads `is_up` and `reply_num` from `map`, the praise response. Nothing here treats the value as an index into a list or adapter. It only selects the data source. The name `position` is probably left over from the surrounding `OnItemClickListener` code, and it suggests a row index, which invites a caller to pass one by mistake.

I'll rename the parameter to `source` throughout: the signature, the `switch`, the later `!= 0` test and the explanatory comment. Behaviour stays identical, with 0 still meaning the detail and any other value meaning the response. An enum or boolean would be clearer still, but it would change the call sites, so a plain rename keeps the change contained. Callers pass the argument positionally and need no edits. No new test is needed beyond confirming that both branches still set the same views.